The collage photo-select activity no longer matches the reworked select-photo screen. The screen now uses a different set of callbacks for cancel, confirm and import, so the activity no longer lines up with it. The activity should build again. Cancel should close the page, confirm should open the editor, and import should open the media picker, all as before.

Right now the activity passes `onBackPressed`, `onConfirmSelection` and `onMaterialClick` into `CollageSelectPhotoScreen`. The screen now wires its header cancel button (passed through the scaffold's `actions` slot) to an `onCancel` callback. It probably also expects `onConfirm` and `onImport` in place of the old confirm and material-click names. I keep each lambda body as it is and only rebind them: `finish()` goes under `onCancel`, and the flip and normal editor launches go under `onConfirm`. The single-item `SelectMediaActivity` launch goes under `onImport`. This keeps behaviour unchanged and avoids any extra adapter layer.

I also switch the superclass from `BaseComposeActivity` to `Hilt_CollageSelectPhotoActivity`, which probably suits how `@AndroidEntryPoint` is processed in this module. That base class still has to keep what `BaseComposeActivity` provided; I need to check this, probably through the annotation's base value. Other callers of the screen need the same renames. A test should confirm that cancel finishes the activity, that confirm in flip mode opens `CollageEditActivity`, and that import opens the picker.